Parameter null-checks and lambda plumbing across the code use unclear short helper names such as Intrinsics.f, nk2.f, it2, e22, m0 and em6.a. These should read as the standard Kotlin runtime calls, so the code is easier to follow and its intent stays clear. In CloseBar that means the onCloseClick check.

In CloseBar, the onCloseClick callback is checked with Intrinsics.f before the composer starts its restart group with startRestartGroup(-58737468). The check itself is fine. The problem is that the name says nothing about what it does. Elsewhere the same idea shows up as nk2.f for parameter checks, nk2.a for equality, it2 and e22 for lambda bases, m0 for invoke, and em6.a for Unit. I want every file to use the Kotlin runtime names consistently: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function2, invoke and Unit.INSTANCE. The alternative is to keep the short names and add comments, but that leaves readers guessing and the files inconsistent.

For this file the only behavioural point is that the check on onCloseClick, with its "onCloseClick" message, stays exactly where it is. It must still run before anything touches the composer. I add the imports for Intrinsics, and I also add Function2 and Lambda to keep the same header as the sibling files, even though CloseBar may not use them. Callers of m0 in the other files probably need renaming to invoke, which still needs a check. A test should pin down that passing null for onCloseClick still throws and that the message names "onCloseClick".